The detail review screen's callbacks still use the fragment's old adapter field and its old action method. The fragment now exposes the review list differently, through a dedicated list adapter, so spoiler, like and unlike results must keep reaching the right row with unchanged behaviour.

Today ReviewSpoilerCallback branches on the result. In the id branch it reads `review.is_spoiler`, treats null as false, and calls `requestReviewAction(position, id, isSpoil)`. In branches 0 and 2 it copies the review with the `like_count` from `p`, sets `is_liked` to true or false, and passes that to `reviewAdapter?.updateItem`. In the fallback branch it copies the incoming review, keeps the original `is_spoiler` (defaulting to false), and updates the row the same way. The fragment now reaches its review rows through `getReviewAdapter()`, and the follow-up request goes through `reload`. So these references have to change. ReviewResultCallback and ReviewPageCallback need the same switch.

I am swapping only the references, not the logic. I keep the nullable call so an adapter that does not exist yet still means nothing happens. The new adapter's `updateItem` indexes `reviews[position]` directly, so a stale position could throw, and that probably needs a look. Tests should pin down that likes and unlikes set the count from `p` and flip `is_liked`. They should also check that the fallback keeps the spoiler flag and that a null flag reaches `reload` as false.